ViewModelFactoryLambda still carries switch cases for kinds 8 and 27, but no call site in the main sources ever constructs the lambda with those kinds. They are dead branches that sit among the live ones and make the dispatcher harder to read and audit. They should be moved, whole and unchanged, into the companion file that holds the other unbuilt cases and stays out of the build. The header note there should list them too, so the record of which kinds are unused stays accurate.

Right now ViewModelFactoryLambda's invoke switch has a case 8 and a case 27. Case 8 runs the Function0 in f$0, then sets the StatusHolder in f$1 to Active. Case 27 resolves the Lazy in f$1 to a ViewModelStoreOwner. If that owner has a default factory, it returns it. Otherwise it falls back to casting f$0 to StateHolder2. By RULING Q, the kinds passed to the constructor in src/main/java are 0, 13-15, 17, 18, 20, 22, 24 and 29. Neither 8 nor 27 is among them, so both branches are dead here. That makes them the same as 1, 2, 3, 25 and 26, which already live in ViewModelFactoryLambdaUnbuiltCases.

I want to relocate them, not delete them. The unbuilt-cases file exists so the bodies survive verbatim in case a caller turns up later. Keeping them there, comments included, matches how the earlier kinds were handled. I update that file's header list to 1, 2, 3, 8, 25, 26, 27. The grep line stays as it is, since the set of constructed kinds does not change. The host list in the header still names only the earlier fallback hosts. StateHolder2 from case 27 is not in it, and whether it belongs there probably needs a check. I put the moved cases at the top of the switch. Case order does not matter in a switch.

The live file then keeps its remaining cases as they were. A call with kind 8 or 27 now falls to whatever default branch the switch has, so I should check what that default does. No test can exercise the excluded file. The useful check is that the main sources still compile and that the grep still finds no construction with kind 8 or 27.